The model serializers write a table's string and object offsets through a one-letter builder call, `flatBufferBuilder.b(slot, offset)`. At a glance this can't be told apart from the `b(...)` call that writes a string. Slot writes for references should read plainly, so field-to-slot mismatches are easier to catch in review.

Right now this serializer writes three offsets before opening the table: the id string via `b(getId())`, and the owner and video channel via `a(...)`. It then calls `c(3)` and fills slots 0 to 2 with `b(slot, offset)`. The trouble is that `b` is overloaded. With one argument it writes a string and returns its offset. With two it stores an already-written offset into a table slot. A comment in a sibling model ("stores the string offset in slot 0, not the string itself") spells out this difference.

I'll use the named `addReference(slot, offset)` for the slot writes and keep the offset-producing calls as they are. I'm not renaming the whole builder API. The slot indices and the `c(3)` count stay exactly the same, so the serialized layout shouldn't change. Every model that uses the two-argument `b` has to switch at the same time, and the builder itself probably needs `addReference` alongside or in place of that overload. A round-trip test should confirm that each getter still reads back the value written to its slot.